The explain details screen, like the KePu detail screens, reads a bean's collect state as a property. The bean now exposes that state as `isCollect()`, so these screens must use it. The collect icon must stay correct on first load and after each tap.

This screen checks `it.isCollect` in two places. The first is the initial render, which picks `ic_collect_select` or `ic_collect_normal`. The second is the collect click handler. There the icon is chosen from the state before `toggleCollect()` runs, which is why the branches are inverted, and the count label is read after the toggle. The bean now offers collect state only through `isCollect()`, probably because it is derived from some underlying field. The old property access therefore no longer fits.

I could keep a property on the bean with the same name, but that would leave two ways to read the same state. Calling `isCollect()` at each site is simpler. The order of statements in the click handler must not change: icon from the pre-toggle state, then `toggleCollect()`, then the count. The same edit applies to `KePuDetailsSimplifyActivity` and `KePuDetailsFragment`. Any other readers, such as adapters, still need a look. A test should cover three things: the first render shows the icon for the current state, one tap flips the icon and updates the count, and a second tap restores both.